The base application class no longer builds against the rest of the project. It still reaches the API client, response and resource types, JSON and toast helpers, and screen metrics through their old packages. It also uses the old in-house wrappers for the image loader, the pull-to-refresh layout and the reactive library, and it reads the old name of the config preference field. The rest of the app has already moved on from all of these. Startup must keep working as before: the image loader is configured, default refresh headers and footers are set, and the first-login and VIP-recommend requests are made.

Today the application class configures image loading through a set of wrapper types: `ImageLoaderConfig`, `DisplayOptions`, `UniversalImageLoader`, `ImageDownloader` and disk caches under `lib.image.loader`. It installs default refresh header and footer creators through `RefreshHeaderCreator` and `RefreshFooterCreator`, which take a `RefreshEvent`. Its server calls subscribe with `RequestObserver` and an `onSubscribe(Subscription)`. Before reading `image_api`, it lazily opens the `config_base` preferences through `LocalConfigCache.preferences`.

The rest of the project has moved. `ApiClient` now lives in `app.shared.base.net`, and `Resource` in `app.shared.base.data.model`. `ApiResponse` is in `app.platform.core.data.response` and `JsonUtils` in `app.core.base.util.json`. `EntryRepository` and `StartActivity` already use `LocalConfigCache.configPrefs`. The new `ApiClient` builds Retrofit with `RxJava2CallAdapterFactory`, so service calls probably hand back RxJava 2 observables. An RxJava 2 `Observer` with `onSubscribe(Disposable)` is what fits them. So this file has to follow all of that: new import locations, the renamed preference field, and the upstream library types in place of the wrappers.

I use the real libraries directly rather than adding thin wrappers again. Universal Image Loader's API lines up with every builder call here: `showImageOnLoading`, `cacheOnDisk`, `displayer`, `defaultDisplayImageOptions`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `imageDownloader`, `diskCacheFileNameGenerator` and `writeDebugLogs`. The chain stays as it is, and only the types change to `ImageLoaderConfiguration`, `DisplayImageOptions` and `BaseImageDownloader`, keeping the 5000 and 30000 timeouts. The caches move to the library's `cache.disc` packages. Two names clash. `lib.app.base.engine.image.ImageLoader` is still imported, so I fully qualify the library's `ImageLoader` for `init(config)`. `androidx.lifecycle.Observer` is also imported, so the Rx subscribers are written as `io.reactivex.Observer`.

For pull-to-refresh, I move to SmartRefreshLayout's newer packages. The layout is under `com.scwang.smart.refresh.layout`, and the classic header and footer sit in their own `header` and `footer` packages. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, and their second parameter is a `RefreshLayout`. The footer currently calls a method named `a(20.0F)`, which is unclear. The intent is to size the footer's drawable, so I call `setDrawableSize(20.0F)` with the same value.

A few behaviours must not drift. The lazy preference open keeps its null check and the `config_base` name. `ApiClient.getInstance().config.cachePath` still has to resolve, and the new `Config` does carry `cachePath`. Inside the VIP-recommend subscriber, the `vipRecommend` field that keeps the last `onNext` value stays as it is, along with the handling of a null at completion. RxJava 2 requires `onComplete` rather than some other completion name. The remaining callback bodies in both subscribers still need a look to confirm they match `onNext`, `onError` and `onComplete`. `CommonService.request` and the VIP service also need checking, to be sure they now return RxJava 2 types.

Outside this file, the build has to declare Universal Image Loader, the SmartRefreshLayout kernel plus its classic header and footer, and RxJava 2 with RxAndroid. The old wrapper modules can then drop out, once nothing else imports them. A test should show that the app starts with the image loader initialised exactly once using the configured options and cache directory. Default refreshing views should come out as `ClassicsHeader` and `ClassicsFooter`. `ApiConfig.imageApi` should be read from `configPrefs`, even when the preferences have not been opened yet. The first-login check and the VIP-recommend request should still subscribe and deliver their results.